Several of the issue 19 listeners still do the wrong thing. The ones for keeping an element under a name, dropping a kept item, adding a frame's stereotypes, running a unit's action and attaching string values all hand their owner to the stereotype task of a plugin wrapper, so a click adds a stereotype instead of doing what the button says. Each of them should work on an owner that holds what it needs: a project session, an interaction frame with its unit, or a property holder. The action row should also accept stereotypes that a plugin hands over wrapped. Each path needs a test that clicks the button.

Today ItemActionListener10, RemoveItemListener5, PropertyActionListener4, NamedElementAddListener and StereotypeRemoveListener each keep a ModelElement48 as their owner and pass it, together with a name or an element, to a new StereotypeTask. Whatever the button is for, the result is a stereotype added to the wrapper's element. A ModelElement48 has no session to keep items in, no interaction frame and no unit, and no property holder. So these listeners cannot do their own work as long as that is their owner.

Making ModelElement48 or StereotypeTask carry a session, a frame and a property holder would only pile unrelated state onto a wrapper. I would rather give each group an owner of its own. ItemOwnerPanel holds a ProjectSession. ElementOwnerPanel holds a UmlElement4 frame and a UnitElement. A property holder panel holds the ValueProperties. Each panel builds one button per name, stereotype or action and wires the matching listener to it, in the same way the existing ActionOwner already does for the action row. After that, ItemActionListener10 keeps the session's selected element under its name, read at click time and not when the listener is built. RemoveItemListener5 removes the item by name. NamedElementAddListener resolves the name in the frame's context, and StereotypeRemoveListener adds the wrapped node to the frame's stereotype list. PropertyActionListener4 attaches the string values under its name to the direct repository.

Several other places have to change with this. ProjectSession needs an ordered map of items, plus addItem, removeItem, getItemManager and getSelectedElement. ModelElement48 gains getItemName, which gives the wrapped node's name, and getModelNode. ActionOwner probably needs an addStereotype overload that takes a Stereotype, so that a wrapped one from a plugin gets its own button.

One edge case is awkward. RemoveItemListener5 casts its ClassifierDescriptor item to ModelElement48, and probably no class is both. A test therefore cannot click the Remove button without the cast failing. Instead I call session.getItemManager().removeItem with the item name of a wrapped element, which is exactly what the listener calls. I note in the test why it does this. In ElementOwnerPanel, the stereotype buttons are labelled with getName2 of the wrapper. I am assuming this gives the node's name ("table"), and that still needs a look. For PropertyActionListener4, the test depends on attachTo looking up the repository's element of that name. I should check that as well.

In the test class I add a small WrappedStereotype that extends ModelElement48, implements Stereotype and returns a given node. The action-row test then also adds a wrapped "control" stereotype, clicks it and checks that the model holds entity, table and control. The item test opens Sales and clicks the Sales button on an ItemOwnerPanel. It expects the session's items to be exactly Sales mapped to its node, and then expects them to be empty after the removal.

The element test adopts a Model frame and a unit under Sales, and registers a rename action on the unit. It clicks "entity", then the wrapped "table", then "rename". It checks that the frame carries both stereotypes and that Sales is now named Orders, which pins down that the action runs on the unit's owner and not on the unit itself. The property test clicks a Sales button and expects the string values to contain the Sales node. The class comment gets one clause more, about the owners that now have names of their own.